Across the fragments that have a back arrow, the field holding that ImageView is called `mreturn1`. The name breaks the usual mCamelCase member style, and the trailing "1" suggests a second return button that does not exist. A clear, consistently named field would make these fragments easier to read and search.

Right now About_us_Fragment declares `mreturn1`, binds it to `R.id.return1` in onBindView, and sets a click listener that calls `pop()`. The same field name appears in Management, Options_Fragment, MyPublishFragment, Help_center_Fragment, Apply_Fragment, Pay_Fragment and VIP_Fragment. Each is a private field used only inside its own class, so I plan to rename it to `mReturn` in every one of them together, so the naming stays uniform across the set.

I am not touching the layout id `return1`. Changing it would mean editing XML resources and probably other code that looks the id up, all for a cosmetic gain. Renaming only the field keeps the change local, and behavior does not change. The view is still found by the same id, and the listener still pops the fragment, or, in MyPublishFragment, still leaves the whole "my published" screen, or, in VIP_Fragment, still routes through its own onClick. No test has anything new to check beyond a successful compile. A quick search afterward should confirm that no `mreturn1` reference is left.